The device pairing screen still builds on the older shared UI pieces: its own primary button, screen container, text-style local and paddings object, plus some ad-hoc helpers for grouped strings and formatted resources. The rest of the app has probably moved to the current design system, so this screen drifts in spacing, typography and button look, and it keeps the old modules alive. Please move the screen fully onto the current design-system components, text styles, paddings and spacing. Layout, texts, the two user rows, the paired/unpaired button label and the button's enabled and click behaviour must not change.

Right now the pairing screen wraps its content in `screen.ScreenContainerKt.screenContainer` and draws a rounded card with `Colors.cardBackground`. The card's outer padding comes from `Spacing.containerPadding`. Inside the card are a headline, a description and two `SelectionRowKt.selectionRow` entries, and below it sits `PrimaryButtonKt.primaryButton`. Horizontal insets come from `Spacing.contentPadding` and top offsets from `Paddings.topPadding`. Text styles come from `LocalTextStyles` (`headline`, `body`). The headline string is fetched through `GroupOutlines.startGroupsAndGetString`. The formatted row labels go through `i5.b_2.c0`, a helper whose purpose is unclear from its name.

The need is consistency. Every one of those pieces has a counterpart in the current design system. I want the screen to use `common.ScreenContainerKt.ScreenContainer`, `app.button.ButtonKt2.PrimaryButton`, `LocalCustomTextStyle` and `HMPaddings`. The helper calls move into `ComposeCalls`, which this file already uses for `stringResource` and `columnMeasurePolicy`. The roles of the two locals also flip. In the new scheme `LocalPaddings` yields an `HMPaddings`, which owns the card, horizontal and button insets (`screenCardPaddingValues`, `horizontalMediumPaddingValues`, `buttonMediumPaddingValues`). `LocalSpacing` yields a `Spacing` that only provides the vertical gap, `gapMedium`. The headline becomes `h2Dark` and the description `pRegularDark`.

I could add thin shims in the old packages that forward to the new components, and leave this file alone. That keeps two parallel APIs and hides where the values really come from, so I'd rather switch the screen directly and update the imports.

The risky part is the casts. `content.consume(...)` returns an untyped value. If I cast the `LocalPaddings` value to `Spacing`, or the `LocalSpacing` value to `HMPaddings`, it still compiles but fails at runtime with a ClassCastException. I have to pair each local with its correct type everywhere: the card, the headline, the description, both rows and the button. The headline needs extra care. There I read `LocalPaddingsKt.LocalPaddings` directly, because the `localPaddings` variable is declared a line later. The `ComposeBridges.padding` calls keep mask 13, so only the top value is set. `spacerHeight` stays 32. The group keys and string resource ids stay as they are.

For the button, I keep the argument order and the flag arithmetic unchanged: `shiftedFlags & 0x380 | 0xe000 & flags << 6`, with default mask 8. That is only correct if `PrimaryButton` takes modifier, text, enabled, a boolean, then the click lambda, in the same slots as the old `primaryButton`. I still need to look at its signature, otherwise `buttonEnabled` or `onButtonClicked` land in the wrong parameter. The same goes for `ScreenContainer`, which I still call with `3072, 7`. The new `ComposeCalls.stringResource` overload that takes format arguments also needs checking, to be sure it formats the way `c0` did and that row 1 and row 2 still get 1 and 2.

A test should render the screen in both paired states. It should check that the headline, the description and both row labels with their numbers appear, and that the button text follows `isPaired`. It should also check that the button's enabled state follows its parameter and that clicking it calls the callback. Toggling each row should report the combined selection set through the selection callback. A screenshot comparison would catch any drift in padding or typography from the new paddings and text styles.